Every time a new MqttClientN is built, it takes over the shared static client that sendMessage and all instances use. The client it replaces is never shut down, though. It stays connected to the broker and keeps delivering messages on its old subscriptions to its old listener. Listeners the caller believes were replaced still fire, and stale connections pile up on the broker. Building a new client should fully retire the previous one, so that only the latest listener receives messages.

In the MqttClientN constructor, the static `client` field is reassigned to a fresh MqttClient. The object it held before is simply dropped. Paho keeps that old client's connection and callback alive, so a listener registered through `subscribeAndListen` on an earlier instance still sees every message on its topic. The fix belongs in the constructor, before the reassignment: if `client` is non-null, disconnect it when `isConnected()` is true, then `close()` it. Checking the connection first matters because the previous client may never have connected, or may already have lost its connection, and in that state disconnect would probably throw. `close()` releases its resources either way. I'll also extend the field's comment to say the replaced client is disconnected and closed.

The test that sends messages in order should prove this. It builds an "old" client with a different client id on the same topic, then builds the real one. After the two expected messages arrive, it asserts that the old listener's queue stays empty for a short window. A different client id is deliberate: with the same id, the broker's takeover would knock the old client off anyway and mask the bug.

One existing test depends on the old behaviour. The connection-lost test currently triggers a session takeover by building a second MqttClientN with the same id. Once building cleanly disconnects the previous client, no connection-lost callback would fire. So that test needs to connect a bare Paho MqttClient with the same client id instead, which still forces the broker to drop the first connection and report LOST.